On the travel-explore page, if I drag the page up and then tap "next city", the new city loads but the page stays scrolled down and the title bar stays opaque, so the new city's header is hidden. Switching cities should bring the page back to its top with a see-through title bar.

Today each discovery-style screen finds its HomeDiscoverScrollView under a different id. This fragment uses home_discovery_scrollview, HomeDesDetailActivity uses scroll_view, and HomeTravelExpFragment uses discovery_scroll_container. Because the ids differ, anything that has to reach "the page's scroll view" must be wired up separately for each screen. That is probably why resetting the scroll position, and the title bar fade that follows it, never happens when a new city loads. I want the scroll view to carry one shared id, home_discover_content, in every layout, so a single path can find it and reset it. Adding another per-screen hook would only repeat the problem.

The layouts have to be renamed in the same change. If an old id is left in any of them, findViewById returns null here and the cast silently gives a null scrollView, which fails later. I still need to check any other code that looks up the old ids. The test should drag the page, confirm scrollY is above zero and the title bar alpha is 255, then tap next city. After Osaka appears, it should assert scrollY is 0 and the alpha is 0.